DeviceUtils has several pairs of methods that do the same SDK-version check under different names. Callers use them interchangeably, which makes the API confusing and the version checks hard to follow. The class should offer one name per check, and callers should use those names.

DeviceUtils builds its version checks on isLollipopOrLater and isMarshmallowOrLater. Around them sit wrappers that only forward to those two. isModernApi and isStatusBarColorSupported return exactly what supportsStatusBarColor already returns. isAtLeastMarshmallow repeats isMarshmallowOrLater, and needsSettingsPermission repeats needsWriteSettingsPermission. The duplicates exist only as aliases, so a reader has to check that each pair really agrees before trusting it. I'm deleting the redundant alias in each pair and keeping the base checks plus the descriptive supportsStatusBarColor, supportsRuntimePermissions and needsWriteSettingsPermission. I'm not collapsing everything into raw SDK_INT comparisons, because the named intent helps at call sites.

Callers of the removed names have to move over. AdvanceRingtoneSelect and Contact call isAtLeastMarshmallow and switch to isMarshmallowOrLater. Any use of isModernApi, isStatusBarColorSupported or needsSettingsPermission elsewhere still needs a search. Behaviour stays the same, so a successful compile plus the existing permission flows covers it. A test could check that each remaining method agrees with its base check.